Saving a loaded picture to a file through GlideConfig leaves a FileOutputStream open. The file handle leaks, and the path is reported before the JPEG is flushed and closed. The file should be fully written and closed before its path goes to the callback.

In the resource-ready callback, the drawable is turned into a bitmap with BaseBitmapUtil.drawableToBitmap. It is then compressed as JPEG at quality 90 into a FileOutputStream that is created inline and never closed. After that, callBack.callBackPath(filePath) runs. Since nothing closes the stream, its descriptor stays open until the object is finalized. A caller that reads the file right away might probably see incomplete data. Only FileNotFoundException is caught, which is the one checked exception the constructor throws.

I'll put the stream in try-with-resources around the compress call. Closing it then happens before callBackPath. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. IOException also covers the open failure, so failed() still fires when the file cannot be created and now also fires when close fails. A null bitmap still reports nothing.

I'm not checking compress's boolean result in this change. A test should check that the file is complete and readable when callBackPath is called, and that an unwritable path reaches failed().